Across the data-binding classes, view tags are cleared with a redundant `(Object) null` cast in every `setTag` call. It is noise that makes the constructors harder to read and looks odd next to ordinary code. Clear these tags with plain `null` everywhere, behaving exactly as before.

In the WaitingBinding constructor, the binding casts each view from the bindings array, then clears its tag with `setTag((Object) null)`. This happens for rootLayout, backImage and textView1, and then `setRootTag(root)` runs. The same pattern repeats across many sibling bindings: ProgressListBinding, SmallBannerUnitCardBinding, InviteBinding, ExpertTextBinding and others. The cast is probably only needed if `setTag` is overloaded in a way that makes a bare `null` ambiguous. View also has `setTag(int, Object)`, but that takes two arguments, so it does not clash with the single-argument call. A bare `null` should therefore resolve to `setTag(Object)`.

I am dropping the cast rather than adding a helper that clears tags. The change stays mechanical, and the constructors keep their current shape, including the ordering relative to `setRootTag` and `invalidateAll`. The edge case to check is any view subclass that declares its own one-argument `setTag` overload, because then `null` would become ambiguous or pick a different method. Compiling all the affected bindings would catch that. A test should confirm that each root and bound view ends up with a null tag after construction, as it does today.